The ad manager does not reliably recognise the app's own ad slots. When it decides which loader to create for a slot, what price a cached ad carries, or whether a slot is ready to show, it only compares the slot's registered type against a fixed set of built-in type names. A slot registered under any other type value falls through: no loader is created and an error is logged, the price comes back as -1, or the slot reports not ready. All six known slots (splash, the three full-screen slots, reward video and feed) should always be handled correctly.

Today AdManager2 looks up a slot's type with typeMap.get(slotId) and branches on it in three places. On first load, a feed type builds a FeedAdView. Any of three full-screen-style types builds a FullScreenAdController. The reward type builds a RewardVideoLoader, the splash type a CsjSplashAdProvider, and anything else only logs an error. The price lookup and the readiness check branch the same way, each reading one static cache: CsjSplashAdProvider.cachedSplashAd, FullScreenAdController's primaryAd, secondaryAd or fallbackAd, RewardVideoLoader.cachedAd, or FeedAdView.cachedAds. Every comparison is against a value from StringDecoder.decode. I treat those values as opaque and don't try to read them.

The trouble is that the dispatch trusts only those fixed type values. If the type the map holds for one of our own slots is anything else, the slot becomes invisible to the manager even though it is one of the six we know. The fix is to accept a second match in each branch: the slot's type equals the type registered for the known slot that plays that role. To do that I need a single place that names the six slots, so I'll introduce AdIds. It has splashAdId, fullScreenAdId, nativeAdId, bannerAdId, rewardAdId and feedAdId, plus the role aliases other callers use. Each branch then also checks typeMap.get(AdIds.xxxId()). The roles have to line up with FullScreenAdController. fullScreenAdId goes with primaryAd, nativeAdId with secondaryAd, and bannerAdId with fallbackAd. All three still create a FullScreenAdController on load.

I could switch on slotId directly, but that would break any caller that registers a different slot id under one of these types. Comparing types keeps those working. I keep the existing decoded comparisons as the first alternative in every branch, so slots that match today still match the same way.

There are two edge cases. The first is branch order. In getPrice the order is splash, fallback, reward, primary, secondary. In isReady it is feed, secondary, primary, fallback, reward, splash. If two of the six slots share a type value, the earlier branch wins and could read the wrong cache, for example a primary slot answered from fallbackAd. So this only works if each known slot's type is distinct, and I need to confirm that where typeMap is filled. The second is the form typeMap.get(AdIds.xxxId()).equals(type) in getPrice and isReady. It assumes the six known ids are always present in typeMap, which still needs a look. The creation path calls type.equals(...) on the slot's own type, as it already did.

Some other changes go with this. The load listener type becomes AdSlotLoadListener, so AdManager2.loadAd's signature changes. The Class array passed to PatchProxy.proxy has to change with it, or the redirect lookup won't match. AdLoader2, FeedAdView (including its local listener variable), RewardVideoLoader and the other loaders move to the new listener too. AdInfoFactory.create now returns AdShowInfo, so the price branches hold that type. Callers of loadAd will need updating, and the other loaders still need checking.

A test should fill typeMap with the six known slots under distinct types and assert the following:
- loadAd creates the right loader class for each slot.
- getPrice returns -1 when the matching cache is empty and the cached ad's price when it is filled.
- isReady reads the correct cache, especially that the primary, secondary and fallback full-screen slots don't read each other's ads.
- A slot with an unknown type still takes the error-logging path.